The servlet support code that writes chart capabilities decides whether a chart is Cartesian by comparing getType() against a bare literal 1. The same happens in both the text (JavaScript) and binary outputs, for the overview chart and for the main chart. The chart config classes also return, and switch on, literal type numbers. These magic numbers hide their meaning and can drift out of step with the chart's named type constants. The type checks should read clearly, with no change in behavior.

Today the capability writers emit isCartesian by testing getType() == 1. This happens four times: the overview text, the overview binary, the chart text and the chart binary. The config classes return 1, 2, 3 and 4 for Cartesian, polar, pie and radar. IlvChartConfig.create switches on 2, 3 and 4 and falls back to Cartesian for anything else. Nothing is wrong at runtime. The trouble is that a reader has to know the numbering by heart, and if the type values ever changed, these comparisons would quietly report the wrong flag to the client.

I'll replace the literal with IlvChart.CARTESIAN in all four spots. In the config classes and in the create switch I'll use IlvChart.CARTESIAN, POLAR, PIE and RADAR. The switch needs compile-time constants for its case labels, so those IlvChart fields probably have to be static final ints. I need to check that, and also check that their values are 1 through 4 so the output stays identical. I'm keeping the == comparison rather than adding an isCartesian() helper, because this is a readability cleanup and not an API change. One edge case remains: create still sends unknown types to Cartesian, and I'm not changing that. A test should check that isCartesian comes out true only for a Cartesian chart, in both the text and binary streams. It should also check that create returns the expected config class for each named type.